The popup window constructor sets its background with a bare magic number, a zero passed to ColorDrawable. Readers have to know that zero means fully transparent. The background should say plainly that it is transparent, with the popup looking and behaving exactly as it does now.

In the CommonPopupWindow constructor I call setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB int with alpha zero, so the background is already fully transparent. Having a drawable set at all also matters, because together with setOutsideTouchable(true) it is probably what lets outside touches dismiss the popup on older platform versions. The only trouble is readability: a literal 0 hides that intent, and someone tidying up might drop it or swap in another value. Color.TRANSPARENT is the same zero value, so I use it and import android.graphics.Color.

Behaviour does not change, so there is nothing new for a test to check. The focusable flag passed to super, the outside-touch setting and the animation style handling all stay as they are. A manual check should confirm the popup still draws without a visible background and still dismisses on an outside tap. Other literal-zero ColorDrawables elsewhere in the project probably deserve the same treatment, but I still need to look for them.